Every animation in a FrameAnimation ends up with the same bounds, and the right edge comes out too small because it is taken from the left-edge value. Each animation should get bounds covering its own frames. The data stream should also close when loading fails.

In the bounds loop, the outer index i goes over sprite.lengths. The inner loop, though, reads sprite.lengths[animIndex] and calls getFrameTile(animIndex, frameStep). That means every pass looks at one fixed animation and one fixed frame, not at frame j of animation i, so all the animations share one box. The maxX update also compares against rects[0], the same field minX uses, where rects[1] is probably the right edge. The fix is to index with i and j and to use rects[1] for maxX. I'll keep the j == 0 seeding as it is. Separately, sprite.load(in) can throw and leave the stream open, so I'll move close() into a finally block.

A test should load a sprite whose animations have different x extents and check each animation's stored left edge and width. Equal or empty values would point back to the old behaviour.